In the connectivity-logging helper of NetworkUtil, the NetworkInfo values read from the broadcast intent carry explicit casts that the compiler already treats as redundant, so lint and the IDE flag them as warnings. Clean up these reads so the code stays warning-free, with no change in behavior.

Right now the method reads the "networkInfo" extra and the ConnectivityManager.EXTRA_OTHER_NETWORK_INFO extra with intent.getParcelableExtra and wraps each call in a (NetworkInfo) cast. getParcelableExtra is generic and infers its return type from the assignment target, so both casts do nothing except raise redundant-cast warnings. The fix is to drop the two casts and leave the assignments to netinfo and otherNetwork as they are. I could instead switch to the typed getParcelableExtra(String, Class) overload, but that probably needs a newer API level than the project may target. It would also be a larger change than a warning cleanup calls for.

The generic method still casts at the call site, so a missing extra still gives null and a wrong type would still fail the same way as before. Nothing else in the method changes, including the log lines and the string and boolean extras. A test does not add much here. At most, one could check that a constructed intent still gives the same NetworkInfo values, and that the build compiles with no cast warnings at these two sites.